Users cannot search their purchase orders. The order list only ever loads goods orders (qryType "1") with an optional state filter. Rental-account orders ("2") cannot be queried this way, and there is no way to filter by product title or order number. Buyers need a search over their orders for both order types.

Today postQryUserCenter in the buy-order view model builds the request map from current, an optional qryProState (left out when empty), size 10, and a hardcoded qryType "1". A search screen needs two more inputs. It needs keywords from the text box, and it needs the order type handed over by the purchase order page, so that rental orders use "2". The sell-side view model has the same shape and needs the same treatment.

I'll add keywords and qryType as parameters with defaults of "" and "1". That keeps existing callers compiling and behaving as they do now, so I don't have to touch each list fragment. Keywords follows the same rule as qryProState: an empty value is left out of the body instead of being sent as "". I'm not writing a separate search method because the endpoint and paging are the same.

A test should check three things. The map leaves out keywords when they are empty. It includes them when they are non-empty. qryType passes through, and defaults to "1".